The view binding classes for the help and suggestion screens don't look up their child views or layouts through the app's own generated resource class. They go through an indirection named AppResources. That means the bindings depend on a separate resource holder instead of the ids that Android generates for the com.gh.gamecenter package, and any drift between the two can make a lookup point at the wrong view or layout. The bindings should reference the package's standard resource ids directly, so they stay in step with the layouts they bind and behave like ordinary view bindings.

Right now HelpItemBinding.bind looks up four children in order: icon, helpTitle, divider and helpContent. It does every lookup through AppResources.Id, and each failure message resolves its name by calling getResourceName on rootView's resources with an id from that same holder. inflate goes through AppResources.Layout.helpItem. The casts are strict. The title has to be an AppCompatTextView, and the root is cast to ConstraintLayout without any check. The order of the null checks decides which missing view gets reported first.

The trouble is the indirection itself. Every other binding class in this group imports appinit.AppResources too, so they all depend on a mapping that sits outside the generated R class for com.gh.gamecenter. I'd rather bind straight to R.id and R.layout. That's the normal form for these classes, and the ids then track the layout XML automatically. I thought about keeping AppResources and just checking that its values are correct, but that leaves two sources of truth where one would do. So the plan is to swap the import for com.gh.gamecenter.R and replace each reference one for one. The AppResources names are camelCase for the ids and for the layout. For the ids I'll keep the camelCase names as R.id.icon, R.id.helpTitle, R.id.divider and R.id.helpContent, which means the layout has to declare exactly those. The layout becomes R.layout.help_item, and it's worth confirming that help_item.xml really exists under that name.

I want the control flow to stay exactly as it is. The lookup order, the casts, the null checks and the NullPointerException messages built with StringBuilder are all unchanged. inflate still inflates with attachToParent false first and then adds the view to the parent only when the flag is true, so a null parent with true still throws from addView. The only thing that changes is where the integer ids come from.

This can't be done in one file. ItemHelpRecommendBinding, ItemSuggestContactBinding, ItemHelpVideoBinding and probably other bindings need the same swap. Some of them share generic ids like R.id.icon, R.id.image, R.id.title and R.id.container, so those names have to exist in R. ItemSuggestContactBinding finds its submit text under the shared title id, and that should carry over as R.id.title. After the swap I still need to check whether anything else uses AppResources, and whether it can go away entirely.

For tests, I'd inflate help_item through HelpItemBinding.inflate and check that all four fields are non-null and of the expected types. I'd also bind a root that's missing each child in turn and check that the exception message names the right resource. Then I'd check the attachToParent behaviour, both adding the view to the parent when the flag is true and leaving the parent empty when it's false.